When a vehicle needs a GPS inspection but its section has no site position or no inspection range, the first inspection step leaves the coordinates and address fields empty, and the progress dialog is not dismissed from that path. Those vehicles should still get their current coordinates and address; the site range should only decide whether a far-off fix is retried first. Separately, the reminder state from a previous inspection carries into the next one opened on the same screen, so a normal inspection can look like a reminder. Each new inspection should start clean.

Today `getLocationGPS` only writes `tv1`, `tv2` and dismisses `progress_dialog` inside two nested checks. Both `site_lat_long` and `gps_inspection_range` must be non-empty, on top of `lat_long_flag` being "1". If either is missing, the method reads a fix and then drops it. The dialog isn't dismissed here, and the user sees blank location fields on a vehicle that requires GPS. The site data is really just an input to the retry rule, not a precondition for recording the position.

I'll fold the two checks into one `hasSite` boolean and make the decision a single if/else. If `hasSite` holds, the fix is farther than `gps_inspection_range`, and `GPSCounter` is below 5, I bump the counter and recurse as before. In every other case I format latitude and longitude to five decimals with `Locale.ENGLISH`, set the address, and dismiss the dialog. Because `&&` short-circuits, `distance` and `Double.parseDouble` only run when both strings are present, so missing data can't throw there. The retry cap stays the same, so after five attempts an out-of-range fix is still accepted. I'm keeping the recursion rather than restructuring into a loop to limit the scope. When `lat_long_flag` isn't "1", nothing changes.

For the leak, `onCreateView` already clears `INSPECTION_ID`, `GROUP_ID` and `REPORT_NUMBER` before `init()`. I'll reset `reminder_flag` to "0" in the same place and update the comment so it says a reminder launch sets it again in `init()`. I should confirm `init()` really does set it for reminder launches.

Tests should cover three cases. First, a GPS-flagged vehicle with no site data gets five-decimal coordinates and an address, and the dialog closes. Second, with a site and a range, an out-of-range fix is retried at most five times and then written. Third, opening a plain inspection after a reminder one leaves `reminder_flag` at "0".